The scope-by-scope routing after a successful MFA verify does not compile: the calls that build the follow-up actions (withdrawal request, whitelist switch-off, passkey registration, address-book verify) use argument names those action types do not declare. The passkey verification processor cannot build until this is fixed. Each scope should keep emitting the same action, carrying the same values, as before.

The extension on PassKeyVerificationActionProcessor switches on the MFA scope and emits the next action. Several calls use named arguments that the action constructors probably don't have: withdrawalInfo and isFromOrder for RequestWithdrawalAction, value and mfaSessionToken for ClickWhitelistSwitchAction, shouldCreate for BiometricsOrPassKeyRegisterAction, and mfaSessionToken for AddressBookVerifyAction. The routing looks recently pulled out of the processor, and these names were guessed instead of copied from the action declarations.

I only rename the arguments to the declared parameters: withdrawal and fromOrder, whitelistEnabled and mfaToken, isFromPassKeyManage, and token. I keep every value the same. Passing the arguments by position would also compile, but that hides which flag is which, so I keep them named. I could rename the parameters on the action classes instead, but other callers already use the existing names. RegisterBiometricsOrPassKeyStep has the same problem and also needs isFromPassKeyManage. I still need to check that isFromPassKeyManage = true means the same thing the old boolean meant for FirstRegisterPasskey and RegisterPasskey. A test should check, for each scope, which action is emitted and its fields: the new withdrawal info and the fromOrder flag, the switch set to false with the session token, the registration flag set to true with the scope, user and token, and the address-book token.